When the locally cached user profile (the USERINFO entry) is missing or unreadable, the settings screens give up early and stop working. The settings page skips its setup, so the Alipay row, the version label and the rest are never filled in. The Alipay binding form and the nickname editor also fail on an empty cache. A user whose cache was cleared should still be able to unbind Alipay, open the binding form, bind a new account and change their nickname. After saving, the cached profile should hold the new value.

Today MySettingMainActivity parses USERINFO with Gson. If parsing throws, or the result is null, it returns early. That return comes before tvVersionValue is set and before any of the avatar, nickname or Alipay fields are filled, so a logged-in user with no cached profile sees a half-set-up screen. ChangeNickNameActivity does the same and returns before initView and its handler are set up. BindingZfbActivity swallows the parse failure and leaves USERINFO null, so a later successful bind that writes into it has nothing to write to.

The cause is the same in every case, so I want one rule everywhere: an empty or unreadable entry becomes an empty JsonObject, and setup carries on. I prefer this to adding null checks at each use site because the later code already reads keys through USERINFO.get and writes fields back into it. Starting from an empty profile lets a bind or rename fill it in and save it.

One edge case is the nickname. With an empty object, String.valueOf(USERINFO.get("nickname")) produces "null", so initView needs to read the value with has() and isJsonNull() and fall back to "". MyAccountnumberSafeActivity parses USERINFO directly and needs the same null fallback. In the settings screen, tvZfb is probably not refreshed after a bind today, so I will set it there too.

The test here should start with withdraw_to set on the server and the cached USERINFO removed. It then waits for "已绑定", unbinds and waits for "未绑定". Next it clears the cache again, binds fish2@example.com through BindingZfbActivity, waits for the "绑定成功" toast and for the form to finish, and asserts that the cached USERINFO now contains the new account.